Screens that open other screens go through an opaque call chain, cn.droidlover.xdroidmvp.f.a.a(...).a(...).a(...), that is impossible to read. From the chain alone nobody can tell which call names the target, which adds an extra, and which launches. The trade-query fragment's jumps to the entrust and deal lists should read clearly. They must keep sending the same target activities and the same extras under the same keys.

In this fragment, navigateToEntrusts and navigateToDeals build the intent through the xdroidmvp helper. Its methods are all called `a`, so one name does four jobs: it sets the target class, puts an int extra ("tag", "id"), puts a boolean extra ("TODAY_ONLY", "CANCELABLE_ONLY") and launches. It is unclear why the helper is exposed under those names. The code works, but the overloads hide the types, so a wrong key or a wrong value type slips past review. The comment already warns that the keys must match what the target activity reads. I will use the readable Router API from cn.droidlover.xdroidmvp.router: newIntent, to, the typed putInt and putBoolean, and launch. That spelling makes each extra's type explicit and needs only one import.

This is a pure rename of calls. The target classes, the keys, the values (tag, queryId, the two flags) and their order all stay the same. Neither method sets a request code here. The same pattern appears in other screens, such as TradeQueryActivity, LoginActivity and MineFragment, and they should move to Router together so the project has one style. Those with request codes map to requestCode, and Serializable objects map to putSerializable. A test should check that each launched intent targets the right activity and carries "tag" and "id" as ints and the flags as booleans.